The request loaders still refer to the HTTP library through short, opaque names such as `c.a.b.l`, `n.b_2`, `n.a_2`, and a bare `a(...)` for both callbacks. That makes the loader code hard to read and maintain. It should use the library's real, readable API while behaving exactly as it does now.

RequestLoader is an abstract DeferredLoader. It submits the result of createRequest(token) to the app's request queue and implements two callback interfaces. Success goes to notifySuccess and errors go to notifyError. Right now the queue call is `a(...)`, the request type is a raw `l`, and both callbacks are overloads named `a`, one taking `s` and one taking `T`. Reading it, you can only tell which callback is which from the parameter type. I'm moving it to Volley's Request, Response.Listener, Response.ErrorListener and VolleyError, using add, onResponse and onErrorResponse. I'm giving createRequest the return type Request<?> rather than a raw type.

The forwarding logic stays the same. Every subclass that overrides createRequest or either callback has to move in step, and so does PageLoader's inline listeners. Those subclasses probably still need a look. A test should check that a success reaches notifySuccess, that an error reaches notifyError, and that createRequest's request is what gets added to the queue.